On a phone without Bluetooth Low Energy, the app cannot talk to the brush at all. Opening it should say so with the "BLE not supported" message and close at once, not carry on into the rest of the app. This needs a test in the splash tests so the behaviour stays fixed, including on a launch after the first-run dialog has been accepted.

The splash tests cover first launch and the alarm defaults, but nothing checks what happens when the device lacks FEATURE_BLUETOOTH_LE. The ble_not_supported string exists, but nothing pins down that the user sees it and that the app leaves. The splash code still needs a look to confirm where this check happens and that it finishes before anything routes onward, for example to LoginActivity. I'd rather pin this from the outside than test a helper. The outcome the user gets is "toast, then no activity left", so the test asserts exactly that.

In the test, I first click btn_dialog_ok and settle, so the first-run dialog is out of the way. Then I switch the feature off through the shadow of the application's PackageManager and relaunch, so the check runs on a later start, not only the first one. After settling, app.front() should be null. The latest toast from ShadowToast should equal the ble_not_supported string from R.string, which means importing R, RuntimeEnvironment, ShadowToast, shadowOf and assertNull. If the splash moves on before checking, front would hold a LoginActivity or similar, and the test fails.